The listing detail screen has two problems. If a reply arrives without a data object, or its JSON fails to parse, the loading state is never put into a failed state, so the user gets no retry. After rotation, the retained fragment keeps a sections adapter that was built with the old activity's context. Failed or malformed replies should offer retry, and the rebuilt screen should not hold on to the destroyed activity.

Right now onReceiveResult returns as soon as dataJson is null and never touches the loading state, so the spinner stays up. When a JSONException is thrown, it is only printed and execution falls through to updateLoadingState(true), which marks the screen as loaded even though the parse stopped partway. I'll make both paths call updateLoadingState(false) and return, so only a fully parsed reply reaches updateLoadingState(true) and sets loaded. CompareFragment gets the same handling, and ReviewsFragment gets it for a JSONException.

The adapter is created in onCreate with getContext(), and because the instance is retained it keeps the first activity's context across view rebuilds. One fix would be to swap the context inside the adapter, but building a fresh DetailSectionAdapter in onCreateView is simpler. That ties each adapter to the activity that owns its grid. The catch is that a new adapter starts empty, so I need to confirm that bindSections runs after view creation and refills it from the retained section data on rotation. Otherwise a rotated screen would show an empty grid.

Tests should check that a code-1 reply of "{}" shows loading_retry. A rotation test should check that the section views belong to the current activity and still show their sections after the activity is recreated.